The view binding classes, including the remote sign-off fragment binding, depend on an unclearly named interface and lookup helper in package x6 instead of the standard AndroidX view binding library. They should use the library's binding interface and child-lookup helper, so the bindings are readable and work with tooling and code that expect standard view bindings.

Today RemoteSignOffFragmentBinding implements x6.a_2 and finds each child by calling b_2.a(rootView, id). It does this for progressBar, signOffButton and step_title_part inside a labelled missingId block, and it breaks out of the block as soon as a lookup returns null, so id holds the first missing view. The names a_2 and b_2 say nothing about their role. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same jobs under names every Android developer knows. I plan to swap the imports, the implemented interface and each lookup call, and leave the null checks and their order alone so the reported missing id does not change.

The lookups here are assigned without a cast, so I rely on findChildViewById being generic in its return type, the same way b_2.a was used. Sibling bindings such as TrainerSignOffBinding, CourseDetailBinding and ExternalUrlStepBinding need the same swap, and some of them keep their explicit casts. I still need to check that the viewbinding dependency is declared and whether anything else still refers to the x6 types. A test should bind a complete layout and get non-null fields. It should also remove each required id in turn and confirm the failure names the first missing one.